The observer that fills the gender dropdown and the past online-class list no longer builds against the current fragment and binding classes. Gender choices should again show in the dropdown, and the past-classes list should again update or clear when class data arrives.

Right now the observer puts the gender adapter in place with Kotlin property syntax, genderSpinner.adapter = adapter. It also reaches the past-class adapter as f.previousAdapter. Alongside this work, the gender field probably becomes an AutoCompleteTextView-style dropdown, since a subject-binding helper for AutoCompleteTextView is being added too. That widget's setAdapter is generic, so the property form probably no longer resolves, and I call setAdapter(adapter) directly instead. On OnlineClassListFragment, previousAdapter is also the name of the lazy holder whose getValue() the getter casts to PastOnlineClassAdapter. I think f.previousAdapter can end up on that holder rather than on the adapter. Calling getPreviousAdapter() makes it clear that classList and notifyDataSetChanged apply to PastOnlineClassAdapter.

The logic stays the same. Non-empty data still fills the list from only the first element's dataColl, and null or empty data still clears classList and refreshes. A check should confirm that the gender dropdown lists the names, and that an empty SUCCESS result empties the past-classes list.